The album plugin tasks, such as move, copy, rename, thumbnail and photo meta/list, write their entry and error-code trace messages through the general logging call. This clutters normal log output. These traces should go out at debug level, so routine operation stays quiet and developers can still turn them on.

In MovePhotosTask, invokeMovePhotos logs "movePhotos------------" before it calls manager.movePhotos. onXcloudError logs the same marker with the error code before it forwards that code to the callback. Both go through AlbumService.logger.log, which probably emits at a default level that stays visible in normal builds. These are developer trace markers, not user-relevant events, so they belong at debug. I'll switch both calls to AlbumService.logger.debug. The message text and the surrounding control flow stay exactly as they are. The logger must expose a debug method, since sibling tasks will use it as well. I could remove the lines altogether, but the error-code trace is still useful when chasing plugin failures.

The same pattern appears in CopyPhotosTask, RenamePhotosTask, ThumbnailTask, GetPhotoMetaTask and GetPhotoListTask, and probably in other task classes, so all of them need the same edit for consistency. There is no behavioural change to test beyond these messages no longer showing at the default log level. The callback forwarding in onXcloudError must still happen unchanged.